Calling hashCode on a ProgramHit whose channel or chip is null throws a NullPointerException. These hits can't be put in hash-based collections or used as map keys. Hashing should work when either field is null and still match the existing hashing for everything else.

Right now hashCode in ProgramHit dereferences program, channel, chip and meta unconditionally. The comment even says all four must be non-null. Channel and chip can legitimately be absent on a hit, so hashing such an instance throws. I'll make channel and chip contribute 0 when null and keep calling hashCode on them otherwise. That leaves the hash value unchanged for every instance where both are present, so existing behaviour and any stored ordering stay as they are. I'm not loosening program or meta. The comment will be updated to say that they are still required and that channel and chip are optional.

I still need to check that equals compares channel and chip in a null-tolerant way too. Otherwise equal objects could still blow up elsewhere. A test should hash instances with null channel, null chip and both null without throwing. It should check that two such equal instances hash alike. It should also confirm that a fully populated instance keeps its previous hash value.